AppHelpers routes three simple jobs through opaque one-letter helpers: looking up the toolbar child view, building the undelivered-element exception message, and composing the polymorphic-serializer "not found" messages. Reading these spots means chasing helpers whose purpose is unclear. The code should state its intent directly, using the standard view-binding lookup and plain string building. Behaviour, messages and exceptions must stay exactly as they are.

Right now bindToolbar finds R.id.bottom_card_container through Fp.b_2.l and casts the result to Toolbar. The undelivered-element path builds its message with s2.c_2.a. The polymorphic error branch uses A0.t_2.a for the missing-discriminator text and t.k_2.a to start a StringBuilder for the subclass-not-found text. From how they are called, these helpers probably just do a findChildViewById lookup and concatenate their arguments. I want to check each one before replacing it with androidx.viewbinding.ViewBindings.findChildViewById, string concatenation, or a new StringBuilder with chained appends.

Several edge cases matter. The lookup must still return null when the view is missing, so the NullPointerException built from the resource name keeps working. Concatenating a null obj gives "null", which is probably what the helper did too. The '.' char appended after scope has to come out as a period, not a number, and it does with String concatenation. The builder has to hold exactly the same prefix before H0_2.g continues appending to it. I'm leaving H0_2.g and A1.h_2.e alone for now, because I'm less sure what they do. A test should pin down the exact text for both serializer-message branches and for the undelivered-element message, including when obj is null, and check that a missing toolbar id still throws "Missing required view with ID: " followed by the resource name.